The shared toolbar's parameters are named after one screen's icons (loyalty card, settings) and split into separate back and close flags. Other screens that need a start and end icon have to reuse those misleading names. The toolbar should take generic start/end icon parameters, and this profile call site should follow.

Right now ProfileFragmentToolbar calls ToolbarWithTitle with showBackButton and showCloseButton both false. It passes loyaltyCardIcon and settingsIcon as raw resource ids, their visibility flags, and onLoyaltyCardClick and onSettingsClick. The visibility of the loyalty icon comes from loyaltyState.value, and settings is always visible. The toolbar API itself is being reshaped elsewhere into positional slots. This call site only needs a straight rename: loyalty maps to the start slot and settings to the end slot. The two back/close flags collapse into a single showBackArrow, still false.

I keep the same resource ids, the same actions and the same visibility logic, so behaviour should not change. The part I must not get wrong is the start/end order. Swapping it would move the loyalty icon to the settings position and attach the wrong click handler. Other callers of ToolbarWithTitle probably need the same migration, and that still needs a look. A test or screenshot check should confirm the start icon follows loyaltyState and opens the loyalty card. It should also confirm the end icon is always shown and opens settings.